The bind method of ActivityAiSearchBinding is hard to read. It keeps the resource id being looked up in a local variable called `i`, and every one of the ten view lookups repeats an explicit cast to the target view type. Sibling binding classes, such as the AI history and add/edit address bindings, have the same pattern. I want bind to read clearly and match those classes. Its behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the name of the first one that comes back null.

Today bind walks ten required views in a fixed order: btnAttachImage, btnRemoveImage, btnSend, btnVoice, etQuery, inputCard, ivAttachedImage, layoutImagePreview, rvChat, toolbar. Before each lookup it assigns the resource id to a local `int i`, calls ViewBindings.findChildViewById(rootView, i), and casts the result to the field's type. If any lookup returns null, control drops out of the nested ifs to the bottom. There `i` still holds the id of the failed lookup, and getResourceName(i) builds the "Missing required view with ID: " message for the thrown NullPointerException. Only after all ten lookups succeed does the code cast the root to a CoordinatorLayout and build the binding.

The problem is readability, not behaviour. A one-letter name for a value that doubles as the error report is easy to misread, and the comments already have to explain what `i` means. The casts add noise on every line. The lookup helper is probably generic in its return type, so the target variable's declared type would drive inference and the casts would add nothing. I still need to check its signature in the library version the project uses. If it returns plain View, dropping the casts will not compile, and I would have to keep them.

So I will rename the local to `id` throughout, including in the final getResourceName call and in the comment above it that refers to the variable. I will also drop the casts, since each assignment already declares ImageButton, TextInputEditText, MaterialCardView, ImageView, FrameLayout, RecyclerView or Toolbar. One alternative would be to replace the nesting with early returns, or with a loop over ids. I am not doing that. It would change the structure the sibling bindings share, and the nested form makes the "first missing view wins" rule obvious. The root cast to CoordinatorLayout and its comment stay as they are. That cast is on rootView, not on a lookup result, so inference does not cover it.

On edge cases: removing a cast does not remove the runtime type check. If a layout puts a different view class under one of these ids, generic inference probably still inserts a checked cast at the assignment, so a ClassCastException remains possible, as before. The order of the id assignments is unchanged, so the reported name for a missing view is the same. The rename has to be complete. A leftover `i` would fail to compile, which is a useful check.

The same cleanup applies to the other binding classes being touched together, ActivityAiHistoryBinding and ActivityAddEditAddressBinding. I will keep the naming identical across them. A test should inflate the AI search layout and confirm bind returns a binding whose fields are non-null. A second test should remove one required child and assert that the NullPointerException message names the first missing id in lookup order. Those tests pin down that the rename and the removed casts did not change behaviour.